The message parsing code passes its extension lookup around as a project-local `ExtensionLookup` type, and `LazyField` holds an unclear `Continuation2` registry. Neither of these is the registry that protobuf's own lite runtime uses. Callers that already hold a protobuf extension registry cannot pass it to these parsers, builders or `CodedInput.readMessage`. The parse path, from field reading through message construction and builder merging, should accept the standard protobuf lite extension registry so it works with the rest of the protobuf stack.

The parse path in `RepeatedItemMessage` takes an `ExtensionLookup` at several points: the static parser, the public constructor with the `ConstructorTag` marker, the private parsing constructor, and `Builder.mergeFrom`. The parameter is passed down to `CodedInput.readMessage`, to `MessageParser.parse` and to `LiteMessage.parseUnknownField`. `CodedInput` already wraps protobuf's `CodedInputStream`, so the layer below is protobuf. Only the extension argument is a separate type, and it fits poorly with the real library.

I am changing the parameter type to `com.google.protobuf.ExtensionRegistryLite` and leaving the logic as it is. I am not writing an adapter from the protobuf registry to `ExtensionLookup`, because that would keep two registry concepts alive for no gain. The change has to be made across the whole chain at once, or overrides stop matching. The abstract `parse` in `MessageParser` and the abstract `mergeFrom` in `LiteMessage.Builder` are what `RepeatedItemMessage` and `ItemMessage` override, so their signatures must match. `CodedInput.readMessage` and `parseUnknownField` need the same change. `LazyField.EMPTY_REGISTRY` should come from `ExtensionRegistryLite.getEmptyRegistry()`, so that lazy parsing hands the parsers a compatible empty registry.

Other files probably still name `ExtensionLookup` or `Continuation2`, for example other message classes or callers of `readMessage`. I need to search for them and decide whether `ExtensionLookup` can be deleted. A test should round-trip a `RepeatedItemMessage` holding several items through `parser.parse` with an empty `ExtensionRegistryLite`. It should check that the items and unknown fields survive, and that a `LazyField` using the empty registry still parses its bytes correctly.